The order screen mishandles two cases. When a row offers only its second item, that item should sit in the row's first cell, unscrolled, and be selected. The right soft key (F2) should run the bar's back action, as pressing back does.

The test that steps through entries already checks the item count of row 1 after each FIRE. It says nothing about where the items land or which one is current. With only bit 2 set, the likely fault is that the row keeps a scroll offset or an index that points past the one visible item. I want the test to pin down what the user sees. So after that entry I paint the screen and assert that getScrollOffsets(screen)[1] is 0 and getCurrentIndex(screen) is 1. Painting first matters, because the offsets are probably settled during paint.

The close-confirmation test calls run(screen, 55) directly. That only proves the command works, not that a key reaches it. I replace that call with press(-7), the right soft key. The same checks then cover the key path: an alert asks first and nothing is sent yet. The screen's key handling probably still needs a look so that F2 actually maps to the bar's back (55).